The sign-in test checks that a validation toast appears when the phone number is incomplete and the user taps send code. It does not check that the toast appears only once. A repeated or duplicated error toast would go unnoticed, so the test should pin that down.

In SignInTest, the scenario types "9012" into inputPhone and clicks btSendCode. It waits until latestToast() equals "Bazi maydonlar to'ldirilmadi" and then asserts the AuthScreen is still shown. The wait only looks at the most recent toast. If the screen posts the same error twice, for example because both a listener and an observer react, the test still passes. I want a count, not just the last text.

Robolectric's ShadowToast keeps a count of toasts shown, so I'll import it and assert that shownToastCount() is 1 right after the wait. That is simpler than adding a counting helper to AppTest. It assumes no toast shows earlier in the test before this step, which I should confirm. Otherwise the expected count would have to account for those. The assertion goes before the valid phone is typed, so later toasts don't affect it.